When a signed patient opens the medicine consulting screen and the lookup of their signed pharmacist fails with a server error and no body, the failure should be reported with 请求失败, the screen should stay open, and the list of experts should still load.

The consulting screen asks the backend for the signed pharmacist's card (/pharmacist/contractDoctor) as well as the expert list. The existing tests cover the happy path. Nothing pins down what happens when the contract lookup answers 500 with an empty body. In that case the screen might stay silent, might close, or the failure might stop the expert list from showing. The wanted outcome is the same as elsewhere in the app, where a failed request shows the 请求失败 toast and leaves the form in place. I'll add a test in ExpertConsultTest that seeds pharmacist 301 as signed for the patient and queues a 500 with an empty body for the contract lookup. It then opens the consulting screen and checks four things: the toast reads 请求失败, the activity is not finishing, mine_qy_name does not show 王芳, and the first expert row is still 陈静. The empty body matters because parsing it must not throw. The screen should also not fall back to stale or default pharmacist data. If the screen code does not already behave this way, its error path for the contract call probably needs a look.